The versus screen no longer builds. The main-screen activities it returns to have been renamed: the classic UI main screen is now UI1MainActivity and the new UI main screen is UI2MainActivity. The image-loading helper in Util and the BGM start call in SoundLite have also changed. VersusActivity still uses the old names, so the app will not compile and players cannot reach or leave a versus match. The screen needs to behave as before: return to the right main screen for the classic-UI setting, show the enemy and support images, and play the battle music.

VersusActivity picks the class it hands control back to from the classicCheck preference. Today it chooses between Main1Activity and Main2Activity. It draws the enemy portrait and the player or enemy support image through Util.setImage, and in onResume it starts track 2 with sound.startBgmAsync(2). BattleActivity and PuzzleBattleActivity are being moved to UI1MainActivity/UI2MainActivity, and the class-name lookup in Util is being moved the same way. BattleActivity's image calls are being switched to Util.setImageDrawable, and its BGM call to startBgm(2, 1f). This file still points at the old API, so the cause is purely references that no longer match.

The fix is to follow the same mapping BattleActivity uses. classicCheck selects UI1MainActivity, otherwise UI2MainActivity. I keep the ternary as it is rather than switching to the if/else form PuzzleBattleActivity uses; the behaviour is identical. Every image load goes through setImageDrawable with the same path pieces (imagePath plus "enemy/" or "attack/" and the file name). That covers the enemy portrait and both support branches, the one indexed by state and the one by tempState. The music call becomes startBgm(2, 1f). I pass 1f because BattleActivity passes it. I assume it means full volume, but I should check startBgm in SoundLite. I also need to confirm that setImageDrawable accepts the same arguments and does not need the view to be measured first. BattleActivity calls it from onWindowFocusChanged, while here it runs during setup, so that is worth a look.

I should grep for any other remaining uses of Main1Activity, Main2Activity, setImage, or startBgmAsync so the project compiles. Checks to make: with classicCheck on, finishing a match opens UI1MainActivity, and with it off, UI2MainActivity. The enemy and support images still appear. BGM starts on resume and does not stall the UI thread now that the call is no longer the async variant.